The round avatar view does more than the app needs. It offers constructors that nothing calls, and it turns any kind of drawable, including colours and shapes with no natural size, into a bitmap before drawing it as a circle. In this app the avatar is only inflated from layouts and only ever shows a loaded bitmap image. The extra paths make the view harder to read and harder to trust. The wanted outcome is a view that does just that: show a bitmap image cropped to a circle inside the padding, and draw nothing otherwise.

Today `CircleImageView` has three constructors. Its `onDraw` calls a private `getBitmap` helper. That helper returns the bitmap of a `BitmapDrawable`. For any other drawable it allocates a fresh ARGB_8888 bitmap on every draw and paints the drawable into it. When the drawable has no intrinsic size, it falls back to the view's size, with a floor of 1. `onDraw` then returns early if the bitmap is null or the padded width or height is not positive. Otherwise it builds a `BitmapShader` with a scaling matrix and draws a circle centred in the padded area. The fallback path is the part I want gone. Nothing in the app feeds this view a non-bitmap drawable, and allocating a bitmap on each frame is a cost with no user.

I will keep only the `(Context, AttributeSet)` constructor, because layout inflation needs it. I will drop the one-argument and three-argument forms. Whether any code builds this view programmatically still needs a look before I remove them. `onDraw` will check `getDrawable() instanceof BitmapDrawable`, which also covers a null drawable, and take the bitmap straight from it. The `Drawable` import goes away, and the radius, centre, matrix and shader logic stays as it is.

One edge case: the old guard also stopped drawing when the padded width or height was zero or negative. I need to check what the radius and scale maths do for a view measured that small before I settle on the new guard. `XListView` gets the same kind of trimming in its constructors and touch handling. The tests move the home screenshot into its own start class, and the QR test stops decoding pixels. So the view's behaviour should be pinned by the existing screens. An avatar holding a bitmap draws as a circle, an empty or non-bitmap avatar draws nothing, and inflation from layout XML keeps working.